The profile interactor's accessors have names that hide what they return. `getSettings()` really hands back the signed-in user's Contact, and `getMeetKey()`/`getOwnerId()` are just as vague. Callers building meet and call topics should read clearly, so the accessors need self-describing names and every call site needs updating.

In CallStarter, the call topic falls back, when the caller passes an empty topic, to R.string._Meet formatted with the user's display name. That name comes from NameUtils.getDisplayName applied to MyProfileInteractorImpl.getInstance().getSettings(). The value is a Contact for the current user, not a settings object, so the name misleads anyone reading this code. The same pattern shows up in ConversationPresenter2, MeetJoinFragment, ContactsPresenter2, MainActivity and CallManager. I'm renaming getSettings to getCurrentUser rather than adding an alias, because keeping two names for one thing would leave the confusion in place. The meet key and owner id accessors are getting the same treatment in the other call sites.

Behaviour should not change. It is the same object under a clearer name, so the topic string, the empty-topic branch and the explicit-topic path all stay as they are. The interface, the implementation and every caller have to change together, or the build breaks. A test should pin the fallback topic to the formatted _Meet string with the current user's display name, and an explicit topic should pass through unchanged.